When a balance refresh times out, the timeout is never reported as a timeout. It falls into the generic exception handler, so the "Balance refresh timed out" log entry never appears. Timeouts should be logged as timeouts and then rethrown unchanged to the caller.

The balance refresh in BalanceRepository catches java.util.concurrent.TimeoutException, logs "Balance refresh timed out" under the USSD tag, and rethrows. This is a coroutine codebase, though, and the timeout on the USSD wait probably comes from withTimeout, which throws kotlinx.coroutines.TimeoutCancellationException. That class is not a java.util.concurrent.TimeoutException, so the timeout catch never matches. The exception drops into the broad `catch (e: Exception)` branch and gets treated as an ordinary failure.

The fix is to catch TimeoutCancellationException in that branch and swap the import, keeping the log-and-rethrow behaviour. It has to stay above the generic Exception catch, because it is a subclass of Exception through CancellationException. I would not switch to withTimeoutOrNull, because that would change the contract callers rely on. I still need to confirm the timeout really comes from withTimeout. A test should drive a USSD call past its timeout and assert both that the timeout log is written and that TimeoutCancellationException reaches the caller.